Callers of the preferences held by `MiscDao` refer to that one store under several different type names, including `PreferenceStore`, `PreferenceDao` and `ConfigTable`, depending on the file. The route settings screen should use the single consolidated preferences type so every caller agrees, and the build stays consistent.

In `applyRouteSettings`, the route setting handler gets the store from `((MiscDao) MiscDao.getInstance()).getPreferences()` and holds it as a `PreferenceStore`. Then it reads item 3 through `getPreference(3)`. Other modules reach the same data under other names. The moving map model and turn map controller use `PreferenceDao`, the backlight manager uses `ConfigTable`, and the locale handler uses `PreferenceStore` as well. Those are all being moved to one `MiscPreferences` type. If this file keeps importing `PreferenceStore`, it probably stops compiling, or it stays tied to a type that is going away.

The fix here is small. I swap the import and the declared type of the local and leave the call and the later `getPreference(3)` logic alone. So the out-of-range handling and the label update for preference 3 should not change. I still need to check that `MiscPreferences` exposes `getPreference(int)` with the same meaning. Other callers use `getIntValue`, `getItem`, `getIntPreference` and `getInt`, so the consolidated type has to provide all of them. A test should confirm that applying route settings still reads and updates preference 3 as before.